The tick timer only offers its existing passed/not-passed queries and a check-or-reset helper. Checks need plain "at least N ticks elapsed" and "fewer than N" tests, a way to push the timer's start back, and a single call that checks elapsed time and can reset the timer.

Today TickTimer answers whether a duration has passed through hasPassed and its negation. It also has elapsedOrReset(long, boolean), which computes elapsed() and a three-way comparison. Checks that use the attack, velocity and teleport timers, which PlayerData now builds eagerly with new TickTimer(this), want clearer queries built directly on elapsed(). So I am adding an inclusive elapsed >= ticks test with its negation, named aliases for the >= and < cases, and a shift that subtracts ticks from startTick. Subtracting makes the timer look older, so a negative argument pushes the start forward.

The combined check-and-reset follows the same comparison shape as elapsedOrReset. It reads ActionLimiter.enabled first. When that flag is off, the method returns false while elapsed is below ticks. Otherwise it returns true, and resets first if asked. When the flag is on, the method returns a bit test of the comparison result instead of that outcome, and that branch still needs a look. Tests should pin the boundary where elapsed equals ticks: it counts as elapsed and does not count as "less than". They should also check that a reset happens only on the true path when requested, and that shift changes elapsed() by exactly the given amount.